The pipeline base class, along with the rest of the config and banner code, calls RxJava through short, unclear package and method names such as qn.Observable, wn.Function, X, a0 and Z. Nobody can read or maintain it that way. The code should use the standard RxJava 2 API with readable imports and operator names. The current threading and call behaviour must not change.

Right now applyWithCallable builds its chain from unclear names. It wraps the result of provideDependencies(componentCallable) in an Observable with X, moves to a scheduler from tn.AndroidSchedulers.a(), maps through Callable::call, moves to qo.Schedulers.c() and maps into applyDependencies. The comments on the chain say the first hop is "observe on thread for dependency" and the second is "observe on thread for action". That fits the main thread and then an io thread. So X is just, a0 is observeOn and Z is map. I'll switch the imports to io.reactivex (Observable, Schedulers, AndroidSchedulers, BiFunction, Function) and spell out just, observeOn(AndroidSchedulers.mainThread()), map and observeOn(Schedulers.io()). I'm not restructuring anything. Rewriting with subscribeOn or fromCallable would change when the callable runs, and the comment relies on a callable swapped in later being used on the next run.

The rest has to move together. ModulesPipe, ConfigManager, HtmlBannerLoader and the subject and observer types (a_2 becomes BehaviorSubject, mo.a_2 becomes DisposableMaybeObserver) all share these types, so a partial switch won't compile. Other callers of createTransformer probably need a look too. A test should check that the dependencies callable runs on the main thread and applyDependencies runs on io. It should also check that a replaced callable is picked up on the next emission.